The game's base URLs in GameConst are hard-coded string literals. This is also true of other server addresses across the app: Retrofit base URLs and the default userpic URLs in the image handlers. The server host can't be changed in one place, for example to point a build at a different server. All server addresses should resolve through a single shared point so the target can be controlled centrally.

Right now GameConst exposes URL and URL_MONETIZATION as plain literals. The port 4430 is baked into URL, and the Javadoc says that port stays when paths are appended. Other places in the app build addresses the same way: the REST Retrofit builders and the userpic strings in PicassoHandler and GlideHandler. So there is no single hook for rewriting where the app talks to.

I'm routing every literal through ServerAddress.of from ru.fenranor.lingo.common.clients. Changing each constant by hand, or adding a per-class flag, would scatter the logic again. Because the fields stay public static final String, callers are untouched. They are no longer compile-time constants, though, so any switch-case or annotation use of them would break. That still needs a look. ServerAddress.of should keep the port and trailing slash intact so path joining behaves as before. A test should pin down that an unchanged mapping returns the input as given, including the explicit port.